The wallet recharge screen, like several other activities, adapters and view bindings, refers to its layout and its fragment container by raw numeric resource ids. These numbers break silently whenever resources are added or reordered, and nobody can tell from the code which view they mean. The screens should refer to their layouts and views by named resource references so they keep working across resource changes and can be read.

WalletRechargeActivity returns the bare integer 2131427418 from getLayoutId. It also uses 2131232292 twice for the fragment container: once to look up an existing RechargeInsuranceFragment through findFragmentById after recreation, and once as the container in transaction.add inside switchTab. These literals are only valid for one particular build of R. Any resource change moves them. The container lookup would then return null, or the add would target the wrong view, and the fragment would end up duplicated or fail to attach. I'll import com.Telvirex.Driver.R and use R.layout.activity_wallet_recharge and R.id.wallet_balannce_fgt_parent. The id name is spelled oddly, but it has to match the layout exactly, so I'm leaving it as it is.

The lookup and the add have to use the same id. Otherwise the check that stops the fragment being added twice stops working. The same replacement is going into WalletDepositCenterActivity, WalletDepositRecordActivity, the ViewBinding classes and AddImageAdapter. switch/case and @OnClick need constant ids, so I should probably confirm R is generated non-final-safe for this module. A test should recreate the activity and check that exactly one insurance fragment is present.